The Robolectric tests each sign in a user their own way. Some start the replacement server and set a bare current user by hand, and the wallet tests use their own helper that also saves the config. Waiting for server answers is done in several different places with different loops and budgets, and a timeout does not say what was awaited. I want one shared way to sign in and one shared wait that names its condition on failure, so that tests behave the same and failures are readable.

Right now the browser guide test's setup starts the replacement server with ReplacementServer.start and builds a TLRPC.User with only id and phone. It hands that user to UserConfig.setCurrentUser and never saves it. Its phase check calls Screens.waitFor with only a condition. The old waitFor idles for at most 500 rounds and gives no message when it runs out. WalletTesting has its own signIn, which adds a name and saves the config, and its own await that does take a label. GuideAPIManagerTest repeats the bare-user pattern. I am putting the fuller signIn on Screens, which already holds the shared launch and find helpers, so every test can reach it. Each test file then swaps its sign-in for Screens.signIn(phone, id), and the browser guide test keeps the State it returns as server. Copying the wallet version into each file would only keep the drift going.

waitFor now takes a description and runs the main looper forward with a real-time budget, so calls to waitFor and await have to pass a label. Here that label is "the kept phase". The imports of ReplacementServer, UserConfig and TLRPC go away. The test itself should still check two things: after onPageFinished on the step 1-2 URL, UserPhaseData holds PHASE_ONE for the phone, and the server recorded phase 1 for it. One thing to watch is that the guide code reads the saved user the same way it read the unsaved one, which it probably does.